The pending count on the proof-of-financial-documents screen comes from an unclearly named field on an unclearly named holder, so nobody can tell what it measures. It should clearly be the number of images the user picked, so the counter matches their selection.

Right now `DocUris.invoke` casts its argument to `yc` and returns the field `d`. The doc comment only says that `d` becomes `pendingCount`. Neither name says what is being counted, so I can't confirm that the pending counter really tracks the picked images. The picker already emits an `ImagePickingValue`, so I'll cast to that and return its `size()`. That ties the count directly to the selection instead of to a field whose meaning is unclear. I'll also rewrite the comment to say this.

`size()` returns a primitive that gets boxed into the `Object` return. Whatever reads `pendingCount` downstream probably expects an integer, but that still needs a look. I should also check that every place using this mapper actually passes an `ImagePickingValue`, because anything else now fails the cast. A test should pin down two cases: a value holding N images maps to N, and an empty pick maps to zero.